The start activity test class contains a test that opens the Room database and checks its schema version, its file name and account storage through the account DAO. That test has nothing to do with how the start activity routes the user, and it ties the UI test to database internals. Remove it so the class covers only start-activity behaviour, with its unrelated imports dropped.

The test class has routing tests: for example, one launches the start activity and asserts that it opens InitialRegisterAccountActivity and that the activation state becomes REGISTER_ACCOUNT. Alongside these sits roomDatabaseOpensAtVersion4AndStoresAccounts. It reaches through ServiceLocator to the database's open helper, asserts version 4 and the name "emergencyhelper.db", then inserts an Account and reads it back by account id. It checks the sid, the ACTIVE state and that the count is 1. That is persistence-layer behaviour. It breaks whenever the schema version is bumped or the file is renamed, even though the start flow is unchanged. The count assertion also depends on the database being empty when the test starts.

I am deleting the test rather than rewriting it, because the start activity class is the wrong place for it. Whether database coverage belongs in a dedicated DAO or database test probably still needs a look. Once the test is gone, the Account, AccountState and AccountType imports become unused, so they go too. The WelcomeActivity, ActivationState and ServiceLocator imports stay because the remaining tests still use them. No production code changes. The remaining tests need no edits and should keep asserting only the launched component and the resulting activation state.